Our Volley request code is hard to read. ListActivity and the fragments build each StringRequest with a bare 0 as the HTTP method, which a reader has to look up to know it means GET. The activity also compares isNetworkAvailable() to true. The code should say what it does, and how it behaves must not change.

Right now ListActivity builds its list request as new StringRequest(0, listUrl, ...). Volley reads that 0 as GET, but the literal hides it. The same bare 0 shows up in CategoryFragment, MainFragment, PopularVideosFragment and SearchVideosFragment. Volley already provides the named constant Request.Method.GET for this, so I'll use it in each place and import com.android.volley.Request. I prefer that to a local constant, because a local one would duplicate the library's definition in every class. While I'm in ListActivity, I'll change the if (isNetworkAvailable() == true) to test the boolean directly.

None of this should change behaviour, because the constant has the same value as the literal. The URL building, including the known case where a missing catid gives "catid=null", stays exactly as it is. The other files that change with this one should probably get a quick look for any remaining literal-method calls. A test would only need to check that each screen still sends a GET to its endpoint and that the network-unavailable branch is unchanged.